Interstitial ads keep using the activity captured on the first init, and init runs again only when the placement id changes. If the game's activity is recreated or replaced, later shows still build against the old, possibly finished activity. A show should follow the current activity.

Today the show path resets mInterstitialAd to null only when the placement id differs from the stored interstitialId. mActivity is captured in init from AppInfo.getInstance().getActivity() and kept after that. A new activity with the same placement therefore reuses the ad built on the old one. The old ad's listener still points back into this model, and isLoad may still say a load is pending, so a stale callback or flag could act on the new ad. To fix this, I also compare mActivity by identity against AppInfo's current activity. On a mismatch I clear the listener with setAdListener(null), drop the ad and reset isLoad, so the null-ad branch runs init again.

I'll keep this a cheap identity check at show time rather than hooking activity lifecycle callbacks. The first call still sees a null stored id and inits. RewardVideoAdModel already has the same change. A test should show with the same id from two activities and assert that the second show builds a new ad and that the old listener is cleared.